In the agent chat, the copy and insert-at-caret buttons on an answer's code blocks don't work the way they do in the classic chat. Each button should act on its own block's text and report its position within the message, so copying and inserting are usable and correctly reported.

Today CodeBlockContainer's secondary constructor takes an index, but the index is marked unused and dropped. The primary constructor builds a CodeBlockPanel with no index, so every block's panel is created without knowing its position. The control panel behind the buttons can't say which block it belongs to or get the block's text. The copy and insert actions are being changed to take an index, a turn-id supplier and a code supplier instead of a ChatMessage and a CodeBlock. CodeBlockPanel will hand its index and a lambda reading codeBlock.editorTextField.text to CodeBlockControlPanel.

My part is to thread the index through. I'll add an index parameter to the primary constructor, defaulting to 0 so existing callers still compile, and pass it to CodeBlockPanel. The secondary constructor will forward its index instead of suppressing it. MarkdownPanel will count the CodeBlockContainers it already holds to number a new streamed block. The defaults mean a caller that forgets the index silently gets 0, so callers probably need a check. A test should open a file, get a code block answer, and check that copy fills the clipboard with the block's text and insert puts it at the caret.